The Retrofit callbacks use unclear local names. The parsed response is called `jSONObject`, and the `success` flag is held in `optBoolean` even though it comes from `getBoolean`. These names hide what the values are and suggest the wrong lookup semantics. I want them to say what they hold, with no change in behaviour.

In FriendsReloadCallback.onResponse, a successful response body goes through Gson into a JSONObject stored as `jSONObject`, and that object is logged. Then `getBoolean("success")` is read into `optBoolean`. If it is true, `ConnectedFriendsActivity.addDisconnectedFriends` gets the object. Otherwise `activity.filterConnectedFriends()` runs. The name `optBoolean` suggests the lenient `optBoolean`, which returns a default. In fact a missing or non-boolean key throws. I'll rename the values to `jsonObject` and `success` so the names match the code.

This is a rename only. The log text, the branch, and the exception path stay as they are. The same names appear in the other callbacks: GroupChat, DisconnectFriend, MemberDelete, FriendListLoad, ChatMessage, and `isToggled` in FriendRequestResponse. They should change together so the code stays consistent, along with similarly vague locals like `apiService2` and `jsonObject2`. No new tests are needed. Existing behaviour, such as the true and false branches and a missing `success` key, should still pass unchanged.